The main application class has many simple setters whose parameters carry names like `i`, `f`, `l`, `s`, `flag`, `rect` and `frame`. These names say nothing about the value being stored, and `setWindowLeft(int l)` and its neighbours are easy to misread. The locale check in startup also keeps the device language in a variable called `str`. Related helpers that read the hardware code and build the screen receiver have the same problem. Reading or reviewing this code means working out each name from context. The names should describe what they hold, and behaviour must not change at all.

Today each setter in the application class takes a parameter with a throwaway name and assigns it straight to a field: `setScreenWidth(int i)` does `screenWidth = i`, `setDisplayScale(float f)` does `displayScale = f`, and `setWindowLeft(int l)` through `setWindowBottom(int i)` mix `l` and `i` with no pattern. This works because the parameter and the field have different names, so nothing shadows anything. In startup, when the language preference is missing, the code reads `getResources().getConfiguration().locale.getLanguage()` into `str` and checks `endsWith("zh")` to pick the Chinese server and set `chineseLocale`. Nothing here is broken. The cost is readability only.

The fix is to give every parameter the name of the field it sets, and to name the locale variable `language`. That makes each setter's signature explain itself, as in `setFrameCount(int frameCount)`. Once the parameter has the same name as the field, a bare `frameCount = frameCount` would assign the parameter to itself and silently drop the value. So every such assignment has to become `this.field = param`. That is the main hazard in the whole rename. I'll go through all the setters one by one: screen width and height, display scale, preview, zoom and full rects, x and y offsets, view width and height, the four window edges, bit rate, frame rate, frame count, active account, hardware decode, running, and channel count. Missing a single `this.` would leave that setter doing nothing, and the compiler would not complain.

I considered the other direction: renaming the fields, for example with an `m` prefix, so that short parameter names never shadow them. That touches every getter and every read of those fields in the class, and probably code elsewhere too. It would also clash with the accessor names already in place, such as `getXOffset`, `getFullRect` and `isHwDecodeEnabled`. Renaming only the parameters keeps the fields and every public method name exactly as they are. Parameter names are not part of a Java method's signature, so callers do not need to change.

The same cleanup fits the places that sit next to this class. In `LocalConfig.getHardwareCode`, the locals `localSharedPreferences`, `str` and `localEditor` become `sp`, `hardwareCode` and `editor`. The logic stays the same: read `hardware_code` from `system_config`, fall back to `Shipin7NetSDK.getHarewareCode` when it is null or empty, then store and commit it. The `ScreenReceiver` constructor takes `GlobalApplication object`, which I'll rename to `application` and assign through `this.application`, for the same shadowing reason. I'll leave the SDK method's spelling alone, because it belongs to the SDK.

There are no real edge cases in the values themselves. Nothing about nulls, ranges or ordering changes, and the `endsWith("zh")` test and its branch stay as they are. The edge case that matters is the self-assignment trap, and on a field like `running` or `hwDecodeEnabled` that mistake would only show up at runtime as a flag that never changes. So I'll check each body carefully rather than trust a search-and-replace.

A test should pin down that each setter still stores its argument. Where a matching getter exists, set a value that differs from the default and read it back. That covers `getXOffset`, `getFullRect`, `isHwDecodeEnabled`, the frame rate, view height, screen height and active account accessors. For setters without a getter in this class, I'll probably check them through whatever reads those fields, or at least review them by eye. A check that `ScreenReceiver` keeps the application it is given, and that `getHardwareCode` returns and caches the same value on a second call, would guard the other two spots.